In the feedback screen's picture grid, tapping the last picture once the grid is full of real photos opens the photo picker instead of a preview. The preview list also contains a bogus entry for the "take photo" cell. Tapping any real picture should open its preview, and only the actual take-photo cell should open the picker.

Right now the click handler treats whichever cell sits at index datas.size - 1 as the "take photo" placeholder. That only holds while the placeholder is still in the list. When the list holds only real picture paths, which probably happens once the maximum count is reached and the placeholder is dropped, the last real picture sends the user to the picker. On the preview branch, every non-empty string in adapter.data becomes a LocalMedia. So the "takephoto" sentinel is wrapped as a picture whenever it is present, and the preview would show a path that does not exist.

I'll make the picker branch check both things: the cell is last, and its value is actually the "takephoto" string. I'll also skip that string when building the preview list. Because the placeholder is always last, excluding it leaves posHead pointing at the same picture in the preview as in the grid. A test should cover a full grid, where tapping the last picture previews it. It should also cover a partial grid, where the trailing placeholder opens the picker and previews contain only real paths.